The registration phone screen still reads its view model's LiveData through Java-style getter calls (getSendCodeData(), getVerifiRP(), getPhoneIsRegister()). The view models now expose these as Kotlin properties, so the screen no longer compiles. It should read them as properties. Sending the code, verifying it and checking the phone number must all behave exactly as before.

In createObserver the fragment observes three LiveData values through getter calls: the sent verification code, the verification result and the "phone already registered" flag. The submit handler also calls getSendCodeData().value. These calls probably predate the view model declaring them as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so each call has to become property access: sendCodeData, verifiRP, phoneIsRegister. The same move is happening in other screens. Calls like getUploadStatusObserver(), getOpeSuccess(), setSearchType() and OrderTypeEnum.getTypeAll() are becoming property reads and assignments. So this is one caller in a wider sweep rather than a fix to RegisterPhoneViewModel itself.

I could add explicit getX() functions back to the view model to keep the old calls working. That would duplicate every property just to keep an old calling style. Switching the callers is cleaner. Nothing about behaviour should change. The toast and startCountDown still run only once the server confirms the code was sent. The phone-registered branch still opens the change-phone dialog. sendCodeData.value can still be null if no code has been requested yet, exactly as before, and the code after it in the submit handler still needs a look to confirm it handles that. The main check is that the project compiles. After that, a manual run should confirm that requesting a code starts the countdown and that verification still finds the matching CountryInfo.